The video editor's trim seek bar logs its Action-Down and Action-Up events through the error-level logger. These are ordinary diagnostic messages, so they show up as errors and clutter the error output. They should be logged at debug level, consistent with the debug logging used for similar messages elsewhere in the app.

In SeekBarChangeListener, once the thumb moves, the code calls mediaPlayer.seekTo with the end position cast to int. It then logs "VideoEditor_Video-Indicator: Action-Down" through Logger2.Companion.e. On release, it seeks to clipStart and logs "Action-Up" the same way. Both calls pass Logger2.COMPANION, a null throwable slot, a label lambda (SeekBarProgressLabel or SeekBarProgressLabelAlt) and a trailing 2. The 2 looks like a default-argument mask, but its meaning is unclear. Either way, this is routine trace output sent at error severity.

I'll switch both calls to Logger2.Companion.debug with the same tag, a null second argument and the same lambda. That keeps the messages and their lazy formatting, and drops the companion and mask arguments. This matches the debug calls I'm making in the fragment's seek listener, CompressOutputObserver, CloudFaceResultCallback, StickerDownloadClickListener and DurationObserver, so severity stays uniform across the editor. The seek behaviour and the uninitialized-mediaPlayer throw stay as they are. A test should check that both seek paths still seek to the same positions and that the messages are emitted at debug level, not error.